Several device-add fragments in the soft AP, smart config and detector flows fail to compile. They declare an unbounded presenter type parameter, or assign a concrete presenter straight into the generic presenter field. The goal is for these screens to build again with their current behaviour unchanged.

SoftAPStep7ConfirmNetErrorFragment declares a bare type parameter T and passes it to SoftAPBaseFragment. In initPresenter it assigns a new NetConfigBasePresenter directly to mPresenter. If the base class constrains its presenter type, which it probably does through IBasePresenter, an unbounded T does not satisfy that constraint. A concrete presenter also cannot be assigned to a field of type T without a cast.

My fix is to bound T by IBasePresenter and cast the created presenter to T. This is an unchecked cast. I prefer it to replacing the generic parameter with a concrete presenter type, because most of the other fragments in these flows already use the bounded-generic pattern and keeping that shape costs little.

The same cast is needed in the other fragments' initPresenter methods. GateWayWifiPwdFragment also has to implement a view interface instead of ResolutionPresenter. In SoftAPStep7ConfirmNetFragment, the call to completeAdd becomes stop, and the @Override on resetListAction goes away. Both changes probably match methods that no longer exist on the presenter or view interfaces, and I still need to check that.

A compile check is the main test. Each screen should also create its presenter without a ClassCastException.